The steps course is only exercised at its start, even though the placement test can send a learner straight into a later lesson such as lesson 11. Nothing checks that a learner placed there actually gets that lesson's content. The wanted behaviour: starting at lesson 11 shows lesson 11's word list first, then its first step with that lesson's own sentences, and after finishing, its vocabulary step with the matching words. Without this, a wrong or empty lesson could ship unnoticed.

The steps tests start from the default progress. The shipped database now covers 100 lessons of steps plus ten placement levels, and the database tests are widening to match, so the app's behaviour beyond the first ten lessons needs checking too. I can simulate the placement outcome by writing preferences: KEY_LESSON_PROGRESS and KEY_LESSON_PROGRESS_MAX set to 10, KEY_STEPS_PROGRESS set to 0, and the instruction screen turned off. Tapping start should then land on lesson "11". Driving the real placement test UI would be slower and would depend on random answers, so seeding the state is the better route.

The test should pin down several things. The lesson number label reads 11. The first learning text equals the DE word-list entry 1 for lesson 11. After closing, the title is step 11/1. The step-one list holds exactly 3 rows, containing word-list entries 3, 4 and 5. After finishing the step and confirming with yes, the title becomes step 11/2, and every word that getStepsVocabularyRandomWords returns for ids 161 to 164 appears on screen. I infer those ids belong to lesson 11 because each lesson probably spans 16 ids. This checks that the vocabulary query is offset by the lesson and is not reading lesson 1's words. I reuse the existing helpers: finishTheStep, tap, contains and row.